The limit dialog opens whenever the status property is assigned Status.Limit, no matter who sets it or why. It should open only when an access request's result reports the limit, so that other internal status updates do not pop the dialog up on their own.

Right now `status` has a private custom setter that stores the value and, when it is `Status.Limit`, sets `limitDialog.value = true`. That puts a UI side effect on every assignment inside the view model, including any internal path that happens to move status to Limit. The public entry point, `setStatus` (exposed to Java as `changeStatus`), just assigns the field, so the dialog logic is hidden in the property rather than tied to the place that delivers the access request's answer.

I'll reduce the property to a plain `private set` and move the Limit check into `setStatus`, documenting it as the handler for the access request's result. Assignments inside the class will then change status quietly. I still need to check which internal paths assign `status` directly and whether any of them relied on the dialog appearing. A test should confirm that `changeStatus(Status.Limit)` sets `limitDialog` to true, that other values leave it as it was, and that internal assignments never trigger it.